The aged trial balance datatype writes raw magic numbers as the null markers for its numeric and single-character fields, such as -1061109568L for the ids, -8577.50588235294 for the amounts and (byte) 64 for the indicators. The same literals are repeated in both setNullAll and the routine that completes unassigned data, and again across other datatypes. A comment asks people to keep the copies in step by hand. I want every field's null marker to come from its domain, as the date and varchar fields already do, with the stored values left unchanged.

There are two places in this class that set null markers. One is the method that replaces unassigned fields, which is probably completeNotAssignedData. The other is setNullAll. Date and varchar fields already call DOMAINar1date7.NULL, DOMAINar1varc6.NULL and DOMAINar1varc3.NULL. The numeric and one-byte fields use bare literals instead: -1061109568L for AccountId and TransactionId, -8577.50588235294 for BalanceAmount and ArBalance, and (byte) 64 for AgedType and L7BalExtractSts. The comment above the first method admits the risk. Both lists have to match exactly, and nothing in the code enforces that. One typo in either place would leave a field that neither the domain nor the other path treats as null.

The fix is to ask each field's own domain for its null value: DOMAINar1numb12_0 for the ids, DOMAINar1numb18_2 for the amounts, DOMAINar1char1 for AgedType and DOMAINar1varc1 for L7BalExtractSts. I want the domain that guards the isNotAssigned check to also supply the marker. AgedType and L7BalExtractSts both take (byte) 64 today, but they belong to different domains, so each needs its own. I considered a class-level constant for the whole datatype. It would still copy a value the domain already owns, and it would not fit the pattern the date and varchar fields follow.

Before relying on these constants, I still need to confirm that each domain has a NULL of the right Java type: long, double and byte. I also need to confirm each one holds exactly the literal it replaces, because persisted data and any equality checks depend on those bit patterns. The double matters most, since a value that differs slightly would stop matching. The other datatypes that carry the same literals need the same treatment so the markers stay consistent across the model. That includes the transaction log, write-off and credit/debit link datatypes, and their short and int fields for domains such as DOMAINar1numb2_0 and DOMAINar1numb5_0.

A test should build an instance with every field unassigned and run the completion routine. Then it should call setNullAll on a second instance and check that both end with identical field values. It should also assert that each value still equals the old literal, so the marker's value does not quietly change.